The pagebox image loading callback is cluttered with explicit casts when it walks the pagebox items and looks up grid cells. It should read the items and cells directly as the types they already are, so the code is cleaner and the compiler can check it. Behaviour must not change.

In PageboxImageLoadCallback, the loop over grid.pagebox.items casts the collection to List<FeedItem>, and each cell pulled from grid.cells is cast to View. The casts look like leftovers from when those fields were raw or loosely typed. If items and cells are now declared with their element types, probably List<FeedItem> and a list of View, the casts are redundant noise, and the unchecked cast on items hides any real type mismatch. I'll drop both casts and also remove the java.util.List import, which only the cast used. I still need to confirm the declared generic types on pagebox.items and grid.cells; if either is raw, this won't compile.

The loop logic stays the same. counter still advances for null items and items with no imageKey, so cell n stays paired with item n. The map lookup by imageKey is unchanged too. A test should check that when an item in the middle is null or has no image key, the image for the next item still lands in its matching cell. That is the behaviour most at risk in any edit of this loop.